The search screens for categories, exhibitors and doctors each repeat the same boilerplate. Each one says it uses the common_list layout, looks up the same list view and search box by id, and overrides the section-list hook only to return null. This copy-paste makes every new search screen noisier, and a layout change could easily be missed in one of them. I want that shared part written once, so each screen states only what is truly its own.

Right now SearchListActivity declares both createSearchListActivityInterface and createSectionListInterface as abstract. SearchCategoryActivity, SearchExhibitorActivity and SearchDoctorActivity all return null from the section hook. Each of them also builds an anonymous SearchListActivityInterface whose getLayoutID returns R.layout.common_list, whose getListView finds R.id.search_listView, and whose getEditText finds R.id.search_editText. Only the later methods, such as getSearchHint, differ between screens. The duplication exists because the base class offers no default for any of this.

In the base class, I'll make createSectionListInterface a concrete method that returns null, so screens without sections just stop overriding it. I'll also add an abstract inner class that implements those three common_list methods. It has to be a non-static inner class so findViewById resolves against the enclosing activity, and it stays generic on T so it works for both CommonListData and PersonInfo. I prefer this to pushing the defaults into the interface, because the lookups need the activity. It is also cleaner than a separate helper class. Each screen then extends the inner class and keeps its own methods. The EditText, ListView and SectionListInterface imports move out of the screens, and EditText and ListView move into the base. Any other subclass of SearchListActivity that defines its own section list or layout still needs a look; its overrides should stay valid. I should also check that the base class can reference R without a new import. A test should confirm that each screen still inflates common_list and binds the same list and search box.